Restoring share-folder files from the recycle bin has no job of its own. When the restore action in ShareFolderViewModel2.setPermissions runs, it should ask the share-folder repository to restore the chosen items with the selected conflict mode. It should then report the outcome on the main thread the same way a delete does, so the restored items drop out of the recycle-bin listing. Today the class that should do this holds EzSync's upload-task loading and an unrelated folder-loading helper. EzSync's behaviour has to stay exactly as it is.

Right now PageLoadCoroutine is EzSync's block. invoke() returns early when viewModel.syncPath is null, so neither callback runs. Otherwise it asks FileTaskRepository for the upload tasks of the pending files, and falls back to ApiError(9314, "") when there are no files or no result. On success it prepares TransferIntentionManager.mutex, enqueues the tasks and calls onUploadTasksLoaded on Main. On error it calls onUploadTasksFailed. The same class also carries a ShareFolderViewModel2.loadFolder extension that goes through LoginSession and calls onFolderLoaded. None of this restores anything.

The share-folder jobs around it are SendBatchCoroutine, TransferTask and CreateFolderTask. Each is a suspend (CoroutineScope) -> Unit that takes the view model, its arguments and a Continuation<*>?. Each calls ShareFolderRepository.getInstance(viewModel.getAppContext()), casts the answer to ActionResult<*>, and hands it to a ResultPostLambda with a holder kind, run through withContext(Dispatchers.Main). The restore job should have the same shape so setPermissions can launch it like the others. I take the viewModel, items, restoreType and the unused continuation, call restoreFiles(items, restoreType), and post with kind 4, the delete holder. Restored items leave the listing just as deleted ones do, so the delete holder fits better than a new holder kind would.

The EzSync logic can't just be dropped. It moves unchanged into its own class, and every EzSync call site of PageLoadCoroutine has to switch to that class. I also still need to check whether anything calls the loadFolder extension before it goes away. The restore block posts whatever the repository returns, success or failure. That relies on restoreFiles always returning an ActionResult, since the cast would throw otherwise. restoreType is passed through as is. The result is posted only after restoreFiles returns.

A test should pin down four things. restoreFiles is called once, with exactly the given items and restoreType. The result reaches the kind-4 holder on the main dispatcher. Nothing is posted before the repository call finishes. Separately, the EzSync class should keep its behaviour: the early return without a sync path, the 9314 fallback, and prepare-then-enqueue before the success callback.